The custom rate screen brings in the banner ad loader under an alias, `BannerAd`, instead of its real name. This makes the code harder to follow and search, and it is not consistent with how the class is referred to elsewhere. The screen should use the class's own name.

CustomRateActivity imports ads.BannerAdLoader and renames it to BannerAd. The alias is used once, where the activity builds the loader with an ad unit id and the "CustomRateBanner" tag and then calls load. The alias adds nothing. It only hides which class is really being built, so a search for BannerAdLoader skips this call. I will drop the alias and use BannerAdLoader directly at the construction site. The arguments and the load call stay as they are.

The behaviour stays the same. It is still gated on AppPreferences.getCustomRateBannerCollapseAds(), and it still forces binding!! before showing adsGroup. I need to check that no other class named BannerAd is imported in this file, and that nothing else in it depends on the alias. No other files change alongside this one, so there are no others to look at the same way. No new test is needed. A successful compile and an unchanged banner on the screen are enough.